In the My Predictions list, an entry whose lottery draw is pending shows its result button with warning-colored text on the plain first-level background. The badge then looks like ordinary content. It should sit on a faint tint of the warning color so the pending state reads at a glance.

In MyPredictionAdapter, the result button's colors depend on the entry's status. When the status string matches R.string.PREDICTION_LOTTERY_DRAW_PENDING, the code sets the text color to color_text_warming and the background to color_bg_first. Every other state in that else path gets color_text_main text. The pending badge therefore uses the default page background, so the warning text has no surface of its own and blends into the row. The fix is to swap only the background to color_text_warming_1a. Going by its name, this is probably the warning color at low alpha, a tinted pill that matches the text hue.

I'll keep the same uff9euff9e_2.ᴵᴵ color lookup and change no other branch, so the other states look as they do now. I should confirm that color_text_warming_1a exists in com.hb.exchange's resources, including any dark-theme variant, and that setBackgroundColor doesn't replace a rounded drawable the button relies on. To check the result, render a pending entry in light and dark themes and verify the tinted background and the unchanged text color.